The favorites list adapter, like the other adapters and activities, still wraps every findViewById call in an explicit cast to TextView or ImageButton. These casts are now redundant and get flagged as noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

When Adapter_Favorite inflates item_favorite for a fresh row in getView, it fills the ViewHolder's tvTitle, tvResult and imbtnLike fields by calling rowView.findViewById and casting each result by hand. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the holder fields, IDs, inflation and setTag logic as they are. I'm not switching to view binding or rewriting the holder pattern, since this is only meant as a cleanup.

Type safety doesn't change. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. The rest of the project needs the same cleanup so it stays consistent: Adapter_Search, DetailActivity, MainActivity and FavoriteActivity. I'll compile the project and check that the favorites list still shows titles, results and the like button.